A few comments in GameActor run past the project's line-length limit: the Javadoc on dropUpgrade, the note about waitFrames in the wandering logic, and the note about readyTicks before the getWaitTicks check. The overflow makes the file harder to read and likely trips any line-length check. These comments should wrap within the limit like the rest of the file, with their wording and meaning unchanged and no change to behaviour.

Three comments here are too wide. The dropUpgrade Javadoc has one line that runs long ("...8 or more gives 0,"). The wander comment's middle line ("...so the actor lingers at") also runs long, as does the readyTicks line ("...is 0 or"), which leaves "less." stranded on a line of its own. I only need to move the last one to three words of each long line onto the next one. The text stays word for word the same. The rules they describe still need to read exactly as before: drop chance of 5 or 10 against stage, kind thresholds of 8, 6–7, 3–5 and below 3, waitFrames of 40 or randomInt(30, 60) within 10 of the target, and readyTicks rising when getWaitTicks() is 0 or less.

I could shorten the wording instead. But these comments already match the code, and rewording them risks blurring a threshold. The other edits in this cleanup are where wording needed fixing: the FieldShot, PathShot and Bullet comments change from "reapplying bounds" to moving by the step, plus some renames and alignment. That work lives in those files, so this one is formatting only. No code changes, so there is no behaviour to test. At most a line-length or style check should pass on this file, and the surrounding code should compile unchanged.